When the order center page is recreated, for example after a rotation or a configuration change, it ends up holding two order lists stacked on top of each other. It should hold exactly one list after recreation, because duplicate fragments waste work and can confuse what the user sees and taps.

In OrderCenterFragmentActivity, the creation path always builds a new orderCenterListFragment and adds it to R.id.fragment_container under the tag "OrderCenterFragment". On recreation the FragmentManager has already restored the earlier instance with that tag, so a second copy gets added. The `fragment` field then points at the new copy, not the restored one. My fix is to ask supportFragmentManager.findFragmentByTag("OrderCenterFragment") first. If it returns something, I reuse it as `fragment` and skip the transaction. If it returns null, I add the new list as before. I prefer this to checking savedInstanceState, because the tag lookup reflects what the manager actually holds.

The arguments are still built either way. A restored fragment keeps its own saved arguments, which is probably fine. The code after this, the OrderCenterRouteRecord.setOrderCenterOpen(true) call and the instrumentation call, still runs on both paths. The test should route to the all-orders page, set up the activity, recreate it, and assert that exactly one OrderCenterFragment exists.